The first step of campaign creation (name, category, brands, prices) has its view model, but the evdaLia component cannot create it. The component's view-model map only knows the campaign list, the filter and the promotion info screens, so opening the first creation step has no way to get a working view model. The component should supply this view model with everything it needs: routing, brand data, the alert dialog listener, the shared repository, filter and allowed-products lookups, clearing cached campaign state, and validation. The other three screens should keep working as they do now.

Today `EvdaLiaComponent` builds one `EvdaLiaRepository` from the Retrofit instance and one `CampaignMapper` from the money factory. Its `viewModels()` map has three entries, sized at 3: `EvdaLiaListViewModel`, `EvdaLiaFilterViewModel` and `PromotionInfoViewModel`, each behind a provider inner class. `CreateAlnoNorFirstStepViewModel` has no entry. Whatever factory reads this map cannot produce it, so the first step of campaign creation cannot start.

The fix follows the existing pattern. I add a provider inner class whose `get()` builds a fresh `CreateAlnoNorFirstStepViewModel` and register it under its class, growing the map's initial capacity to 4. The constructor needs ten collaborators. The screen router comes from dependencies. `BrandsSource` is built from the repository and `BrandItemMapper.INSTANCE`. `AlnoNorListUseCase`, `EvdaLiaRepositoryHolder`, `EvdaLiaRepositoryWrapper` and `ClearCampaignStateUseCase` each take the repository. `GetDalreDexFiltersUseCase` and `GetAlnoNorAllowedProductsCountUseCase` take the repository plus product mappers. `FirstStepValidationDelegateImpl` takes the money factory. A Dagger-style graph or a separate factory class would also work, but the component is hand-written with plain providers, so I keep to that.

Several of these objects are not reachable yet. The alert dialog listener is not part of `EvdaLiaDependencies`, so I add `commonAlertDialogListener()` to that interface. Every implementer of the interface then has to supply one, and I still need to check where it is implemented. `ClearCampaignStateUseCase` is `internal`, and this component is Java, probably in a different module, so I make the class public.

For the mappers I build one `ProductMappers` in the component's constructor. It takes the money factory and the `BrandItemMapper` and `CategoryMapper` singletons, and both use cases share it. That matches how `campaignMapper` is held. `ProductMappers` currently keeps its three mappers private, which leaves it with no use. I make them public vals so the use cases can reach them.

The view model itself has drifted from the current `FlowViewModel` API, and it has to compile before registering it means anything. Where it now uses `initialViewState`, `analyticsScreenName`, `viewStateFlow` and `updateState`, the base class probably expects `initialState`, `screenName`, `state` and `setViewState`. The `StringResources` import also moves to `priceformat`. The validation delegate needs the owner's state flow and an update function. I add a `StateViewModelDelegate` base class that holds both and fails with a clear message if it is used before binding. I also add an extension, `bindViewModelDelegatesSimple`, that hands the state to such delegates and binds every delegate to `viewModelScope`. The view model supplies its update as a lambda that applies the reducer to the current `viewState`.

The repository must be the single instance held by the component. The holder, the wrapper and the clear-state use case all cache or clear campaign data through it, and restoring cached first-step data depends on them seeing the same object. Each call to `get()` still returns a new view model, as the other providers do. A test should check that `viewModels()` contains exactly the four classes and that the new provider returns a `CreateAlnoNorFirstStepViewModel`, given stub dependencies that include the alert dialog listener. It should also check that the existing three providers still resolve, and that a state-bound delegate used before binding throws.